On the special detail screens, sharing a video after switching from an entry that has a thumbnail to one without still attaches the previous entry's picture. The share should carry the current entry's picture, or none when it has no thumbnail.

When an entry is selected, the activity sets mVideoId, mVideoTitle and mVideoContent from it. It writes mVideoImage only when the entry has a media thumbnail. If the entry has no thumbnail, the field keeps whatever the last entry left there, and the share intent's VIDEO_IMAGE extra carries a stale picture. The fix is to clear mVideoImage to null before the thumbnail check. I prefer that to adding an else branch because it matches how the other fields are overwritten on every switch. The same pattern shows up in the Concise, Time and Dimension special activities and in TrecommendDetailActivity's feed binding, so all four need the same reset.

The existing test already plays into an entry with no picture through completion. I'll extend it: tap the first entry, which has a picture, then tap the second entry, which has none, click video_share, and assert that the started activity's VIDEO_IMAGE extra is null. I'll also update the test's doc comment to cover this case.